The repository layer no longer builds against the new retrofit interface for the author's sync server. Two wrappers still call the old method names for fetching the author's own chapter list and book list. They need to call the interface's current names so the project compiles and the sync calls reach the "chapters" and "books" endpoints again.

In RequestRepository, the chapter-list wrapper forwards userId, requestTs, sUpdateTs, bookId, page_count and page_num to httpRepository.requestPcChapterList. The book-list wrapper forwards userId, requestTs and sUpdateTs to httpRepository.requestOwnBookList. The new RequestInterface declares these calls as getPcChapterList, posting to "chapters", and requestPcBookList, posting to "books". Their parameter lists and order match what the wrappers already pass, so only the called names are out of step. The interface's naming is inconsistent, with one "get" and one "request", but callers elsewhere probably expect those names, so I keep them and point the repository at them. Renaming the interface back would be the other route.

I leave the wrappers' own signatures, null checks and subscribeRepository wiring as they are. That way callers such as PublishActivity need no change. I should still check the repository for any other method that calls an old interface name. A test should pin down that each wrapper calls the matching interface method with its arguments in the same order and hands the observable to subscribeRepository.